NineGridImageView no longer compiles against the updated shared adapter and OSS upload helpers. Those helpers now take child view ids as an int array and name their upload callbacks differently. The view needs to build again and keep the same behaviour for preview, delete and retry, upload success and upload failure.

Right now the nine-grid view passes IdResources.ivDelete and IdResources.tvRetry to setOnSingleItemChildClickListener as two separate arguments. The upload path calls uploadFile with the lambdas onSuccess and onFail. The shared signatures have changed. The child-click listener probably takes a single IntArray parameter rather than varargs now, because callers elsewhere are moving to intArrayOf(...), including one that used to spread with *. uploadFile's callbacks are now named onUploadSuccess and onUploadFail. So this file fails on both calls. The fix is to wrap the two ids in intArrayOf and rename the named arguments. The lambda bodies stay exactly the same: status updates, the notifyItemChanged calls, the onAllUploadComplete check, and imageListener?.onUploadFail.

I'd rather follow the new API than add a varargs overload, because other callers are already migrating to the array form and one form is simpler to keep. The delete/retry branch still checks view.id, so both ids must stay in the array. A quick check should confirm that tapping delete and tapping retry each still fire, and that success and failure still update the item status.